The observer classes wired up in the activities declare an unused generic parameter and implement the raw Observer interface. Each onChanged takes an Object and casts it to the response type. Those observers should be typed to the data they actually receive, so the compiler checks the wiring and the unchecked casts go away.

Right now ChangePasswordResultObserver is declared with a type parameter T that it never uses, and it implements raw Observer. Its onChanged receives an Object and casts it to DefaultResponse. In ChangePasswordActivity it is created with the diamond, new ChangePasswordResultObserver<>(this), only because of that phantom T. A mismatch between what getDefaultResponse() emits and what the observer expects would only fail at runtime with a ClassCastException. I am dropping T and making the class implement Observer<DefaultResponse> with onChanged(DefaultResponse res). The activity then uses a plain constructor call.

The other observers follow the same pattern: LoginObserver, DetailResponseObserver, EditProfileLoadObserver and EditProfileSaveObserver. Each one needs the same treatment so its call site compiles without the diamond. I still need to check that each LiveData's element type matches what its observer now declares. Behaviour should stay the same: the dialog is dismissed first, then the code branches on success. A test should confirm that a failed DefaultResponse still keeps the screen open.